In windowed mode the loading screen never leaves. Once assets finish loading and the logo has played its grow-then-shrink animation, the window stays blank and the requested screen (level select or a game level) never appears. In fullscreen the switch happens at once, so the bug only affects windowed players, and for them the game cannot be entered at all. After the logo animation ends, the loading screen should always hand over to the target screen. Fullscreen should keep skipping the animation, and re-entering the loading screen later should play the animation again.

Once AssetLoader.manager.update() reports completion, render currently checks this.scale > 0 first. Only inside that check does it branch on isFullscreen(). When not fullscreen, it runs the logo animation: after elapsed reaches 6 seconds, scale grows for two frames, then falls by 5×delta each frame, and the logo is drawn only while scale is above 0.1. When fullscreen, it takes the else branch, which resets elapsed, scale and frames and then switches screens according to target.

The cause is how those two conditions nest. The screen-switching code sits only under the fullscreen side of the inner check. In windowed mode the animation drives scale down to zero or below. From then on the outer scale > 0 check fails, and that check has no else in the loaded-assets path, so nothing happens. The existing comment even says the branch "stops running" once scale reaches 0. Nothing ever resets scale or calls setScreen, so every later frame just clears the screen.

I considered adding an else to the outer scale check that repeats the switch, but that would duplicate the whole target switch. Instead I will merge the two conditions into one: animate while scale > 0 and not fullscreen, otherwise reset and switch. One else branch then covers both cases: the animation has finished, or the display is fullscreen. Fullscreen behaviour does not change, since the combined condition is false there and the switch happens on the first loaded frame, as before. The cases inside the switch keep their meaning. Target 0 registers a LevelSelectScreen if getGameScreen() is null. Targets 1 to 3 create the GameScreen if getMenuScreen() is null, or otherwise reload it depending on needsLoad. Target 4 shows the menu screen and refreshes the HUD distance. Those bodies only move out one nesting level. I will also update the comments so they describe the logo running until scale reaches 0 and then the switch.

Edge cases follow from the arithmetic. The shrink step is 5×delta, so scale can overshoot below zero rather than land on exactly 0. The test must be "not greater than 0", which the else of scale > 0 gives. The reset of scale to 1, frames to 2 and elapsed to 0 happens right before switching, so a later visit to the loading screen plays the animation again instead of switching at once. Between 0.1 and 0 the logo is not drawn but the batch still begins and ends, which is harmless. The second AssetLoader.manager.update() call inside the elapsed check stays as it is. It is redundant once loading is done, but it is not part of this bug.

Nothing else in this class seems to need changing for the fix. The not-loaded else branch is untouched. I should still check that whoever sets target and needsLoad, probably requestLevel, does not rely on the old stuck state.

A test should run the loading screen in windowed mode with assets loaded, advance frames past 6 seconds plus the animation, and assert that the current screen becomes the one for the chosen target. It should also assert that scale is back to 1 afterwards. A second case should show that a fullscreen display switches on the first loaded frame. A third should show that re-entering the loading screen with a new level request reloads the level through the needsLoad path, and that re-entering without a request keeps the current level.